Saving a profile works, but the names along the way lie about what they carry. The same value is called one thing in the click listener, another in the save task, and a third at the database insert; a task field even called `country` actually holds the note. Make the names agree end to end so the save path can be read and maintained safely, without changing what gets stored.

Right now `onClick` reads eight fields into locals whose names do not match the getters: the value from `getEmailField` lands in `phone`, and the value from `getNoteField` lands in `email`. These are passed by position into `SaveProfileTask`, whose parameters run phone, email, zip, country. The task then hands them to `insertProfileData` in that order. If I trace positions, the fifth slot of the insert gets the `getPhoneField` value, the sixth the `getEmailField` value, the seventh the `getNoteField` value and the eighth the `getExtraField` value. The stored data is consistent; only the labels are scrambled. So I rename rather than reorder anything that reaches the database. In the listener, `email` reads `getEmailField` and `phone` reads `getNoteField`. The task's fields and constructor parameters become zip, email, phone, notes, and `insertProfileData` takes them in that order, keeping every slot's value as it is. I keep a comment saying the getters follow layout ids, not contents.

I still need to check the validation block between the reads and the task call. It refers to these locals by name, so after swapping `email` and `phone` each check must still test the field it was meant for, with the same error text. A test should save a profile with a distinct value in each field and assert that each `insertProfileData` argument matches the value that reached that argument before the rename.